When the quick or automatic login is refused, the user is not reliably sent back to the login form. The refusal can arrive while the page is still being built, and the form action then misfires. Results with codes 2 and 3 are also dropped when the login round has moved on or the activity is finishing. A refusal should always end on the form, and those two codes should always be handled.

In QuickLoginView the case with no saved session already defers the switch to the form. It wraps sendAction(activity, 11, clickListener) in rootView.post so the action runs once the page is shown. The login callback does not do this. When handleLoginResult returns false, it calls sendAction directly. A refused login can answer before the view is laid out, so that direct call can act on a page that is not ready yet. I will move the posted form action into one private helper and use it from both places. Each failure path then goes back to the form the same way, and the posting logic lives in one spot.

The callback also returns early when current != round or the activity is finishing. For codes 2 and 3 that drops the result, and these are probably outcomes the game or user must still get. I will exempt exactly those two codes from the early return. Every other stale or finishing result stays ignored. Tests should drive a refused login and check that the account form appears. They should also check that a code 2 or 3 result is still delivered after the round has changed or the activity is finishing.